The native ad pager misbehaves once the list has more than one ad page. Opening a later ad page clears the pager's other pages from their container. When the pager later destroys the older ad page, the ad disappears from the page that is currently showing it. Separately, a pager adapter built from a plain Context can crash, or fail to show anything, when it loads the full-screen ad. Pages should stay in place, the visible ad should stay put, and full ads should load whether the adapter was given an Activity or a Context.

`NativePagerAdapter` keeps one shared ad view, `adsViewHolder`, and returns its parent for every ad position in `instantiateItem`. To move that view under the pager, the code calls `removeAllViews()` on its current parent. That parent is the pager container, so this also removes every neighbouring page. I'll switch it to `removeView(convertView)` so only the ad view is detached. `destroyItem` currently removes whatever object it is given. When the ad view has already moved to a later ad position, destroying the earlier position takes it away from the page that is showing it now.

I'll record the position the shared view last bound, as `adsViewPosition`. `destroyItem` will then skip removing that shared view unless the position matches. Normal pages, and the case with no shared holder, still get removed as before. I considered giving each ad position its own view instead, but the adapter is built around a single holder, and `bindUnifiedNativeAd` binds into it. Keeping one view and tracking its owner is the smaller fix. If `adsViewHolder` is still null when an ad position is instantiated, I'll call `initAdsView(activity)` first. Today the bind call would probably throw inside the try and leave nothing to return.

`getNative` inflates with the `activity` field, which is probably unset when the adapter is constructed from a Context. Inflating from `relativeLayout.getContext()` avoids depending on that field. A test should instantiate items 2 and 3 with an ad at 3 and assert it returns the same ad view. It should check that the container still holds three children, that destroying item 1 leaves the ad attached, and that destroying item 3 removes it. A second test should build the adapter from a Context, call `loadFullAd`, and expect one child in the layout.